Every app-level test repeats the same startup dance: launch the app's launcher intent, tap the consent control if it appears, then poll until the final init task is done. This copy-paste is drifting between tests, for example in whether the consent tap is conditional. The wanted outcome is one shared way to bring the app to a ready state before a test drives it.

Right now each test, including the message-screen test here, starts the launcher intent through `driver.start`, taps "c3", in all but one only when `driver.find` sees it, and then loops up to 200 times, calling `InitScheduler.INSTANCE.awaitFinished("TheFinalTask", 50)` and `driver.settle()` until the task reports finished. The copies have already diverged. `OneKeyLoginTest` taps "c3" without checking it first, while the others guard the tap. Some copies use braces, others are one-liners, and one names its counter `k`. A fix to the wait would have to be made in every file, and one could easily be missed.

I'm moving the sequence into a `startApp(driver, app)` helper on `LoginSteps`. One of those tests already uses that class for login waits, so it is a natural home and avoids inventing a new test utility. The helper should keep the guarded tap, because that works whether or not the consent screen shows. It should also keep the bounded polling, so a stuck init ends the wait instead of hanging forever. Every caller then drops its `InitScheduler` import. The existing assertions, such as `driver.top()` being a `MessageActivity`, still check that the app reached a usable state after startup.